The comment screen's adapter has fallen out of step with the code around it and no longer builds. It still calls callbacks, loaders, reporting methods and model fields under names and types the rest of the project has moved away from. The comment-fetch event (909) also still sends different trailing values from the other comment actions, which now send the group id and group-from id. The adapter should build against the current APIs, keep its behaviour, and report like its sibling screens, so the comment page works and its analytics stay consistent.

The adapter was written against an older set of collaborators. It builds its fetch callback from ResultCallback3, loads related videos through RelatedVideoLoader, and passes a RelatedAudioLoadCallback to ListLoader.loadRelatedAudios. It reads Joke.style and item.adType, and compares sourceType to 0. It passes an AdItem id straight to canShowBlossom, and it reads getNetworkResult() on the request tasks. Around it, the listeners and view holders have moved on. RelatedAudioListCallback now implements ListLoader.ListCallback, and the other comment listeners report through EventReporter.reportItemActionDetail with CommonBusinessModule's groupId and groupFromId. The adapter's two 909 reports still call EventReporter.report with reportParam and reportExtra, so they fall out of line with everything else.

Most of the fix is aligning names and types, not redesigning anything. I switch the 909 calls to reportItemActionDetail with groupId and groupFromId. The arguments keep their order, and the trailing pair now matches CommentClickListener, LikeClickListener and CommentDialog. EventReporter now has new report overloads for thumb-up and thumb-down, so reusing that name would be wrong and confusing. Requests move to getResult(), and RecommendAdsRequest gets setDocId instead of startsWithDigit. Related videos come from UserApi.fetchRecommendVideos with the same arguments. The fetch callback becomes CommentsLoadCallback, and the related-audio path uses RelatedAudioListCallback. Those callbacks live outside the adapter and call back into onAdsLoaded and handleCommentsResponse, so both drop private and become package-private. I could have kept them private and routed calls through public wrappers, but that adds an indirection for no gain.

Several changes alter meaning, not just spelling, so I want to be careful with them. sourceType is now a String, so the dislike condition becomes "no source type" through TextUtils.isEmpty, and the comment above it changes to match. canShowBlossom takes a String, so the ad id is wrapped with String.valueOf. The ad view type now comes from item.parent.ordinal() + 1024. That only works if parent really is the AdType enum, and I should confirm that, because onCreateViewHolder subtracts 1024 to recover the template. The header check now excludes GalleryNewsItem and LiveCard in place of HeaderlessCard and HeaderlessItem. That is the list of types that skip the generic header, so the new classes need a look to make sure they are the right replacements.

The bind calls are where a mistake would be quiet rather than loud. Several holders (related audio, news cards, channels) now get item.selected where they used to get item.position. RelatedNewsViewHolder.bind gets the two values in the opposite order. Both fields probably have the same type, so the compiler will not catch a wrong order. I have to check each holder's parameter list by hand. JikeViewHolder now takes setData rather than bind.

The adapter also needs a few small additions that other code now uses. It needs a package-visible touchY field to record the last touch height on a comment row, which places the comment menu. It needs a public way to clear pendingUpdate and run refreshDisplayList, so deferred changes can be flushed. RelatedAudioListCallback now calls appendRelatedAudios on the adapter, so I need to confirm that method exists with that signature.

For tests, I would pin the view-type mapping for ad rows and its reversal in onCreateViewHolder. I would check the dislike flag for an empty and a non-empty sourceType. I would test that Joke display types 13, 12 and 11 pick the view types 31 and 33 and the other header branches as before. I would test that gallery and live items get no generic header row. I would also confirm that both 909 reports carry groupId and groupFromId.